In the add-address screen, a user can pick a full area, then reopen the picker, choose a different province, and close the drawer before choosing a city. The label then shows only the province, and saving still goes through with the old city and district from the earlier pick. Such a half-picked area should be refused with the "please enter area" message, and nothing should be stored.

When a province row is tapped in lv_Province, the handler hides the province list, stores the province name and sets tvArea to just that name. It leaves cityId and districtId alone, so they still hold the values from the previous 北京市 → 海淀区 pick. The area check in submitAddress only looks at whether tvArea's text is empty. A label reading "广东省" passes that check, and the save goes through with the stale city and district ids. The fix is to reset cityId and districtId to 0 when a new province is picked. Then the area check also refuses when cityId is 0. That keeps the check close to the data actually sent. Edit mode still passes without a new pick, because a prefilled address probably loads its cityId along with the label, though I still need to confirm that. I also update the submitAddress doc comment to say the check reads cityId.

The test fills in contacts and phone, picks a full area, and then reopens the picker and picks 广东省. It waits for the city list and closes the drawer. Under Robolectric the drawer never shows as open, so closing it changes nothing on screen, but it mirrors the user's swipe. The test then confirms the label reads only the province, fills in the detail and saves. It should pin down that the area toast appears and that the user has no stored addresses.